The public setter for the seek-completion listener on KGPlayer is misspelled as setOnSeekComplectionListener. Callers have to type the typo, and it doesn't match the OnSeekCompletionListener type it accepts. It should be spelled setOnSeekCompletionListener so the player API reads correctly and is easy to find.

In KGPlayer, setOnSeekComplectionListener stores the listener in mOnSeekCompletionListener, so the field and the interface are spelled correctly and only the method name has the stray "c". The combined setter that registers one listener for every event calls it alongside setOnErrorListener, setOnInfoListener, setOnPreparedListener and setOnBufferingUpdateListener. I'm renaming the method outright and updating that internal call, not keeping a deprecated alias. The surrounding cleanup in the player and service classes is also aimed at readable names, and an alias would leave the typo in the public surface.

The setter is public, so other callers of the old name will stop compiling. I still need to search the project for setOnSeekComplectionListener and fix each one. I also need to check whether any subclass, such as KGMediaPlayer, overrides it. If one does, that override would become a new, unrelated method unless it is renamed too. A test should confirm that registering through the combined setter still delivers seek-completion callbacks.